The schema serialization code in PhingSchema is hard to follow because several local names describe the wrong thing. A map keyed by container is called `idToMaps`. A container's element is called `tasks` even when it holds types. A generic sorting helper calls its map `tagToNameMap`. Loop variables are named as if only tasks are involved. The element name for the tag list is also written out as a bare string. The same kind of loop in PhingTagInfo has a misleading name too. I want the names to match what the values hold, with no change in behaviour, so that later work on the schema format is less error-prone.

PhingSchema writes itself to an XML element and reads itself back. On write, it adds one child element per `Containers` value and puts each name-to-`TagDescription` pair on it as an attribute. After that it adds an element named with the literal "tags" and puts the `myIdToTags` entries under it. On read, it parses the tag infos, builds a map from each `Containers` value to its name map, reads the project tag info and constructs the schema. It then calls `ensureConsistency` and throws if that returns a message. The logic is fine. The names are what mislead. The enum constructor takes `name` and assigns it to `myTagName`, which also sits close to the enum's own built-in `name()`. `copySortedUnmodifiable` is generic over T, yet its local is `tagToNameMap`. The write loop calls its entry `taskEntry`, and the read loop calls the container element `tasks`, although every container goes through those loops, not only the task one. The read side's `idToMaps` is keyed by `Containers`, not by ids.

I'll rename these to what they hold: `tagName` for the constructor parameter, `sortedMap` in the helper, `entry` for the write loop, `containerElement` for the fetched child, and `containerToMaps` for the map passed to the constructor. I'm keeping to renames rather than restructuring the two loops into shared code. The goal is readability without risk, and pulling the loops together would mix a cosmetic change with a behavioural one.

The literal "tags" should become the named tags constant. That way the element name lives in one place, as `PROJECT_SCHEMA_TAG` already does for the project element. That constant needs a check: it must exist in this class and its value must be exactly "tags", or the output changes. The read side probably looks up that element by the same name, so the value has to stay the same or old schemas won't load. In PhingTagInfo, the children loop names its entry `nameToId`, which reads like a whole map. I'll rename it to `entry` for consistency. Nothing else should need to change, since all the renamed values are locals or a private constructor parameter.

Because this is meant to change no behaviour, a test should round-trip a schema: write it, read it back, and check that every container's name map, the id-to-tag map and the project tag info come back equal. It should also check the written XML for a child element named "tags". That guards against the constant having a different value.